Tariff results currently keep only their messages, so the app never receives the fare sets or their prices. The fare sets should be parsed from tariff responses, and a set's price should be kept only under the interface versions that actually send it, otherwise left empty.

Right now the TariffFareSet init block registers every instance with Analytics through a TariffFareCallback, passing the list of DB.R20.12.a to DB.R22.08.a versions. That per-instance side effect, including for every instance built by deserialize, does nothing to the data. What I need is for prc, the class's only var, to become null when the running interface version is not one of those listed. A small helper that takes the mutable property reference and the version list does exactly that, so I can drop the callback. This also fits the companion's existing note that it holds a reference to prc. The edge case is deserialized instances: init still runs for them, so the version check applies there too.

The companion's hand-written serializer() that returns TariffFareSetSerializer also goes. This matches how TariffFare is reworked to call the serializer() accessors of Price, ExtCont, Message3 and the others. How TariffFareSet is serialized after that still needs a check so that ConnectionTariff's new fareSetL list resolves. The request side has to become a real TariffSearch request as well. A test should deserialize a fare set under a listed version and check that prc survives, then do the same under an unlisted version and check that prc is null. It should also check that ConnectionTariff parses fareSetL and falls back to an empty list when the key is absent.